Album art is not reliable. After I pick a custom cover for a track in the edit dialog, the old art keeps showing until the app restarts. When the same track appears in two places at once, one of them can stay blank. Custom covers should show up right away wherever the track appears, and every view of a track should get its art.

This file has two composables, rememberAlbumArt and rememberFullAlbumArt. They seed a remembered state from ThumbnailCache.albumArtCache or fullArtCache, looked up through keyOf(track). They start a load only when the bitmap is not cached and the key is not in pendingKeys. If a load is already in flight for that key, the second caller starts nothing. Its state was seeded with null and is only written by its own effect, so it never receives the bitmap. That is the blank-art case. There is also nothing here that drops a cached bitmap when a track's cover changes, so the edit dialog's new cover stays hidden behind the old cache entry.

I am reworking ThumbnailCache into a single object keyed by track id. It has thumbCache, fullCache, an attempted set, loadThumbnail and loadFullArt, and an invalidate that also clears PaletteCache. These two helpers use names that will no longer exist, and patching them in place would keep the pending-key flaw. So I am removing them here and will rebuild the remember logic next to the new cache. Every caller of rememberAlbumArt and rememberFullAlbumArt still needs a look and must be moved over. rememberStreamAvatar stays as it is. I still need to check whether imports such as LaunchedEffect are still used. A test should pin down two things. First, two composables showing the same uncached track both end up with art. Second, after invalidate, a changed customCoverPath produces the new bitmap rather than the stale one.